The callback fields and constructor parameters of PlaylistActionHandler use opaque types (X7.c_2, X7.a_2, X7.e_2) whose meaning is unclear from the code. Readers cannot tell how many arguments onSelect, onBack, onAction and the other callbacks take. Callers also cannot pass ordinary Kotlin lambdas without knowing what those types are. The callbacks should be typed as the standard Kotlin function types, matching the sibling screen lambda classes, so their arity is obvious and interop is straightforward.

Right now PlaylistActionHandler stores onSelect, onOpen and onToggle as X7.c_2, onBack as X7.a_2 and onAction as X7.e_2. The constructor takes the same types, and so does the local onToggle in invoke. From usage, these names correspond to one-, zero- and two-argument callbacks, but nothing says so. I'll retype them as kotlin.jvm.functions.Function1, Function0 and Function2. The class itself still implements X7.e_2 and invoke keeps its current shape, so I'm only touching the callback fields, the constructor signature and that local.

I'm doing the same across the related lambda classes so they agree: AlbumPlaybackLambda, ImportOrPartyScreen and SearchPanelContent. Where a field deliberately holds different arities per kind, kotlin.Function is the honest common type, with casts in invoke. I considered giving each callback its own named functional interface, which would stop onSelect, onOpen and onToggle from being swapped by accident. That would ripple through every caller and the composables they forward to, so I'm not doing it here. The existing comment about those three sharing X7.c_2 still names the old type and needs a look, since they now share Function1 instead. I also still need to confirm that UserProfileScreen and the other receiving composables accept the standard function types. A test should build the handler from plain lambdas, invoke it, and check that each lambda reaches the matching UserProfileScreen parameter in order.